The Unity bridge on Android registers custom message types that are not the custom content classes the new wrapper uses. Custom messages sent or received through the wrapper with a command, normal, status or storage policy are therefore probably not recognized as registered types. They may fail to decode or arrive as unknown content. The bridge should register the wrapper's custom message contents so that custom messages round-trip correctly.

Today registerMessageType in RongUnityIM builds a list of MessageContent classes and hands it to RongIMClient.registerMessageType. The list holds SightMessage plus four older classes from cn.rongcloud.imlib.iw.message: RCCommandMessage, RCStorageMessage, RCNormalMessage and RCStatusMessage. The wrapper now has its own custom message model. RCIMIWCustomMessage reads its policy from the class of the content: command, normal, status or storage. The contents it expects are the four RCIMIWCustom*Message classes tagged RC:IWCommandMsg, RC:IWNormalMsg, RC:IWStatusMsg and RC:IWStorageMsg. Unless those classes are registered, the client probably can't build them from incoming data, and the wrapper's instanceof checks never match.

The fix is to swap both the imports and the four registrations for the wrapper classes, keeping SightMessage as it is. I'm not registering both sets, because the old classes belong to the layer being replaced. Whether their object names collide with the new tags still needs a look. The old package may still be referenced elsewhere, so I need to check for leftover users. A test should send one message of each policy, read it back, and confirm that RCIMIWCustomMessage reports the matching policy, identifier and fields.